The Sun scenery class still targets the old sprite-based rendering API (sprite groups, sprites, render context, point and vector helpers, rotating sprites). The engine now works in terms of scene objects, meshes, a renderer and its own vector type, and the neighbouring scenery classes are being moved over. Until Sun follows, it no longer fits the engine and the wallpaper can't build.

Port Sun to the current API. The sun must look and behave exactly as it does today: disc behind streak, a rotating streak, a fixed spot in fixed-time mode, an arc otherwise, and fading through an opacity value.

Sun currently extends the old SpriteGroup. Its constructor adds two sprites, "sun" and "streak". The disc sits at depth -99 and the streak at -98.999, offset relative to the disc. Each gets a colour and an alpha pkm texture and has its texture units set to 0 and 1. It builds them as RotatingSprite through createSprite. In beforeDraw it rotates only the sprite with id "streak" by updateAngle(). currentPosition() returns a Vec2: in fixed-time mode that is (70 or 20 depending on large, baseHeight), otherwise (startX, startY). The opacity uniform is set from progress, and onStateChanged only sets visible for NOON when the time is fixed.

The engine has replaced all of those types. SceneObject holds meshes keyed by id and exposes addMesh, lastMeshId, previousMeshId, getMesh, getMeshCount and getMeshId. Vector2 replaces Vec2 and Point, and Renderer replaces RenderContext. SmallCloud and Tree are being ported the same way, so Sun should use the same conventions: LayeredMesh instead of RotatingSprite, setLayer instead of setTextureUnit, setBitmap instead of setTextures, positionMesh instead of offsetSprite, and setUniform1f instead of setFloatUniform. The lifecycle hooks are renamed as well: the state hook becomes loadTextures and the per-mesh pre-draw hook becomes applyTransform. Tree's port uses these names, so I'll follow it. The fixed-time comment that points at onStateChanged has to name loadTextures now, or it will mislead.

Rotation is the one place where this is more than renaming. RotatingSprite had a rotate(x, y, angle) helper, and nothing suggests LayeredMesh carries one. I could write a rotating mesh subclass just for Sun. But the new base class keeps matrices per object, so I'll rotate the streak's model matrix directly about the z axis with android.opengl.Matrix.rotateM, passing getModelMatrix(id) and updateAngle(). That avoids a special mesh type for a single caller, and Sun keeps sharing LayeredMesh with Tree. I still need to confirm that getModelMatrix exists on SceneObject, that it returns a per-mesh matrix, and where applyTransform runs relative to the translation. If the rotation is applied before positioning, the streak would orbit instead of spinning in place.

Depth used to be set through the group's setSpriteDepth. Tree now calls setDepth on the typed mesh, so I'll do the same through getLayeredMesh(lastMeshId()). The typed accessor pattern carries over: getMesh overrides the base and delegates to getLayeredMesh, which casts super.getMesh. The override has to call super.getMesh, or it would recurse. The disc's position argument becomes Vector2.create(), with a null reference for the first mesh. The streak uses previousMeshId(), which at that point is "sun", so the streak stays anchored to the disc.

Some edge cases need care. The streak is still the only mesh that rotates: the early return on ids other than "streak" stays, so the disc never spins. In fixed-time mode draw still takes its position from currentPosition() and returns early from the update before the arc logic. Visibility still comes from the NOON check, now in loadTextures. I haven't verified that the renamed base hooks (applyUniforms, applyTransform, loadTextures, createMesh) carry the same signatures and are invoked at the same points as the old ones. If a name differs, @Override will catch it at compile time.

A test should check several things. The streak's model matrix gets a z rotation and the disc's matrix is left alone. The disc draws behind the streak (-99 versus -98.999). In fixed-time mode the position is (70 or 20, baseHeight) and visibility is true only at NOON. The "opacity" uniform receives progress. Each mesh gets layers 0 and 1 and is bound to its pkm pair.